The comment popup screen no longer builds against the rest of the app. Its base-activity and service-event hooks, the fragment and snackbar calls, and several model and API methods it uses have names that the surrounding code no longer offers, or that are unclear single-letter forms. The screen should keep doing what it does now. It shows the list of comments, warns with a snackbar when the user is offline or not authenticated, sends the typed comment for the current campaign, refreshes the list afterwards, and inserts a reply mention for a chosen contact. It has to do all of this using the current names, so the activity compiles and behaves as before.

Right now CommentPopupActivity overrides onConnectionStateChanged and reads event.getPayload().getConnectionState() to keep its connected and authenticated flags. The neighbouring ChatActivity is moving to onStateChanged and getState for the same purpose, so the popup has to follow. Otherwise its override no longer matches anything in BaseActivity and the flags would stop updating. The guard in the submit click listener depends on those flags being current, so getting these two hooks right matters most.

The file also calls f().a(R.id.fragment) to find the comment fragment. It builds a snackbar through Snackbar.a(...).a("Action", null).a(). What these single-letter calls mean is unclear. ChatActivity is switching the same Snackbar chain to make, setAction and show, and CommentLinearFragment is replacing m() with getActivity(). So I'll write getSupportFragmentManager().findFragmentById(R.id.fragment) and Snackbar.make(...).setAction(...).show() here. The message text and Snackbar.LENGTH_LONG stay as they are. Only the calls around them change.

Then there are the model and API names. The mention builder currently puts contact.getUsername() into the "@[[...][First Last]]" markup. It should use contact.getJid(), which is probably the identifier MentionFormatter and the backend expect for a mention. That's worth a quick check against the formatter so existing mention parsing still matches. The comment is keyed by campaign.getId() today; it should use campaign.getChatId() from ChatInfo. After a successful post, commentFragment.reloadComments() becomes commentFragment.reload(), probably the refresh method BaseLinearFragment exposes. The send call goes through api.editComment with the same id, text and UserCallback arguments. I still need to confirm in CommentApi that editComment is the request that actually adds a new comment, because sending it to the wrong endpoint would quietly break posting. The early return when the comment is empty or the id is null stays, so a missing campaign still does nothing.

Edge cases: the result handler still reloads only when the response is a JSONObject, and that stays unchanged. The offline path still returns before any request is sent. For testing, I want to check that an unauthenticated or disconnected state shows the snackbar and sends nothing. With a campaign and text present, the request should be keyed by the chat id and the fragment should reload on a JSON response. Inserting a mention should produce markup carrying the contact's jid and full name.